When a user leaves an open article by going to the home screen instead of pressing back, the app never records it as read, so it is missing from the last-read list. Sending the app to the background should end the reading and record it, just as leaving by back does.

Today ContentTracker's registerLifeCycleListener subscribes only to foreground events from lifecycleObserver. The reading gets recorded when the pager is left with back and destroyed, as readArticle in the test helper does. Pressing home only pauses and stops the pager, with no destroy. Since nothing listens for the app going to the background, the reading never ends. The fix is to also register ContentTracker as a background listener, and unregister it in unregisterLifeCycleListener so the two calls stay symmetric. I still need to check that ContentTracker implements the background callback and that ending a reading twice (background, then a later destroy) does no harm.

For the test I split LibraryAreaApp.readArticle. A new showArticle opens the pager and waits until the page reports it has loaded. A new lastRead reads the top of the last-read repository. The test opens the link, then starts the process lifecycle so the pager is the only started screen. It stops the pager without destroying it and waits until lastRead returns that article's id.